The profile settings screen builds its picker-launch click handler from an action class in the separate `actions` package. That class should no longer be used here. The screen should use the shared launch handler from the UI package, and a tap on the row should still open the picker exactly as it does today.

Inside `ProfileSettingsScreens`, the click handler is memoized in a composer slot. `composer.i(launcher)` reports whether the launcher instance changed. If it did, or if the slot `composer.P()` returns the empty sentinel, a new `LaunchPickerAction(launcher, 2)` is built and stored with `composer.l0`, then passed to `e6_2.b` together with the label. The problem is only where that handler comes from. It lives in the `actions` package rather than next to the other UI callbacks such as `NavigateAction` and `DelegatedAction`. `app.ui2.LaunchLambda` has the same constructor shape, taking a launcher and an integer selector.

The simplest fix is to swap the import and the constructor call and leave the caching logic alone. Recomputing the handler on launcher change and on an empty slot is still correct, and the selector value 2 carries over unchanged. I should check that `LaunchLambda` with selector 2 takes the same launch path that `LaunchPickerAction` did, because the meaning of that integer is unclear from here. A test should confirm that tapping the row launches the picker once, and that the handler is rebuilt only when the launcher instance changes.